On the login screen, granting the phone-state permission does nothing visible: the login fragment never gets the permission result, because the request goes through the host activity rather than the fragment. Also, pressing the verification-code button again while a countdown is running starts a second countdown on top of the first, so the timer jumps and the button text flickers. The permission result should reach the fragment, and only one countdown should ever run.

The fragment asks for READ_PHONE_STATE in two places: directly on non-OPPO devices, and from the positive button of the explanation dialog. Both call ActivityCompat.requestPermissions with requireActivity(). A request made that way is delivered to the activity's onRequestPermissionsResult. The fragment's own handler for MY_READ_PHONE_STATE, which probably lives in this fragment, is then never invoked unless the activity forwards the result, and the follow-up work after a grant silently doesn't happen. Calling the fragment's own requestPermissions routes the result back to the fragment. I'm choosing that over adding forwarding code in the activity, since the request code belongs to this screen. The ActivityCompat import then becomes unused and goes. The OPPO branch through startRunnable stays as it is. I should check that the fragment overrides onRequestPermissionsResult with the matching code.

The countdown assigns a fresh Observable.interval subscription to countDownDisposable each time it starts, with countDownTotal at 60. Any earlier subscription is overwritten without being disposed. It keeps ticking and updating the UI alongside the new one. Disposing the old one before subscribing fixes that; the safe call handles the first run, where it is null. A test should start the countdown twice and check that only one ticking subscription stays active. It should also confirm a permission grant reaches the fragment's handler.